The exam type screen (ZYExamTypeTwoAvtivity) cannot be handed to ExamClassPresenter. The presenter expects a separate ExamClassView with different method names, and loading state is not part of the screen's contract. The presenter should drive the screen's own view interface directly, including showing and hiding loading.

Today ExamClassPresenter is typed against ExamTypePresenter.ExamClassView. On that view it calls showErrorDialog, showExamClasses, showExamTypes, showError, showLoading and hideLoading. The activity implements ExamTypeView instead, whose callbacks are onExamTypes, showError and onCustomerOffline, probably with onClassTypes alongside them. The two contracts describe the same screen under different names, so the activity and presenter don't line up. I don't want an adapter or a second interface on the activity. I'd rather collapse to one contract: the presenter takes an ExamTypeView, maps the errCode "100" case to onCustomerOffline, and uses onClassTypes and onExamTypes for results. ExamTypeView then needs showLoading and hideLoading, because the presenter calls hideLoading in both requests. The header comment should say ExamTypeView is used by ExamClassPresenter and drop the ExamClassView entry.

The activity now has to implement the two loading methods, which still needs a look. I also need to check whether anything else references ExamClassView. A test with a fake ExamTypeView should pin the routing. Error code "100" goes to onCustomerOffline, a non-empty errMsg goes to showError, non-null result data goes to the result callback, and null data with no error calls no callback. For exam types, hideLoading must still fire on every one of those branches.